The visibility helper in io.pritatec.library.binding is still referred to as ViewBindingAdapter2 in UserStatsBinding and many other binding classes. That awkward numbered name does not match how the library class should be called. Every setVisibilityBoolean caller should use ViewBindingAdapters, so the bindings compile against the library and read consistently.

In UserStatsBinding, a change under the 0x98 dirty mask calls ViewBindingAdapter2.setVisibilityBoolean on tertiaryText with ratioPositive. In the same block, TextViewBindingAdapter sets ratioText. The class is imported by its short name. The same static call appears across the other bindings. Some, like CommentItemBinding, InputDialogBinding, ItemToggleBinding and RangeInputBinding, use the fully qualified name. Others, like BooleanTextBinding, HelpItemBinding, HomeFloatViewBinding and TermItemBinding, use an import. The library side should expose this helper as ViewBindingAdapters, and I still need to check what it exposes now.

The fix is a pure rename at each call site and import. Method name, arguments and dirty-flag conditions all stay the same. I am not adding a shim or alias, which would keep the numbered name alive. Both import styles have to be covered, so I'll search for every remaining ViewBindingAdapter2 reference, including files beyond the ones I'm editing. There's no new behaviour to test. A clean compile plus a check that tertiaryText still toggles with ratioPositive is enough.